The TV list adapter's native ad rows still call AdManager through generic, lettered names such as nativeIdsA–D, nativeTemplate, loadNative and loadNativeWithStyle. Now that AdManager uses descriptive, network-named members, this adapter must be moved onto those names so it keeps compiling. It should match the other list adapters and keep the same ad behaviour, including the styled-template path and the plain path.

Today the AdViewHolder constructor checks nativeStyleFlagTv. When it equals "on", the constructor sets the shared static template to "3" and calls the styled native loader. Otherwise it calls the plain native loader. Both branches pass index 0 of the four native id arrays. The AdManager API these calls rely on is being renamed across the project. The arrays become admobNativeIds, facebookNativeIds, admob2NativeIds and admob3NativeIds. The template static becomes nativeAdType. The styled and plain loaders become loadNativeAdCached and showNativeAd. The video list adapter and the folder adapters are moving to the same names, so this is a rename, not a change in behaviour. I keep the argument order exactly as it is, since the loaders probably read the ids positionally.

The edge cases stay as they are. The ad still loads once per created holder, so recycled holders keep their first ad. Setting nativeAdType still changes a shared static that later styled loads will see. Index 0 still assumes the arrays are non-empty. I also update the comment that names the template field, so it refers to nativeAdType. Other callers of the old names still need a look so nothing is left behind. The main check is that the project builds. A quick manual run of the TV list with the style flag both on and off should confirm that the native container still fills.